In SherActivity, the hide-keyboard button and the line-number search box are looked up by ids that probably no longer match the layout. Hiding the keyboard or jumping to a typed line can fail or crash. Both should work here as in the other activities.

SherActivity caches the hide button and the search EditText in weak references. When a reference is empty it calls findViewById, with R.id.hideButton for the button and R.id.searchEditText in ScrollToLine for the box. SecondActivity, ContentActivity, FavorateMesraActivity, FavorateActivity and StartActivity use other ids, such as hide_button and search_edit_text, for the same widgets. The widget now seems to be shared and probably defines them as hideKeyBoard and searchTextView. If so, the old ids either stop resolving or return null. The next use of the view would then throw, and the weak-reference fallback repeats the same bad lookup every time.

I will point both lookups at R.id.hideKeyBoard and R.id.searchTextView, as the other activities are being changed to do. I won't add null checks around the lookups, because they would hide a wrong id rather than fix it. I still need to check that the layout SherActivity inflates defines both ids. A Robolectric test should start SherActivity, type a line number and call ScrollToLine, and it should also check that the hide button is found and not null.